The exam report screen's binding class keeps its view model in a field whose name does not match what its parent binding class probably declares. The screen should build, and the view model passed to it should be the one its bindings read.

Today setViewModel stores the incoming model in mViewModel, marks dirty bit 0x2 under the lock, and executeBindings copies mViewModel into a local named viewModel before reading its text field. The generated-style class extends a base binding. That base probably declares the protected field as viewModel, so the subclass either fails to compile or writes to a field that nothing else reads. Sibling bindings for the registration and rank screens are being brought in line with their own parents in the same way, in whichever direction each one needs. I am not adding a second field or an override getter. That would leave two copies that could drift apart.

I rename the field on both sides: the assignment in setViewModel and the read in executeBindings. The local in executeBindings is also named viewModel and shadows the field, so the read has to be this.viewModel. A bare viewModel would just be the local reading itself. The dirty flags and the assignment outside the lock stay as they are. I still need to check the base class for the exact field name. A test should set a view model, call executePendingBindings, and check that the bound text shows the model's value and that the base accessor returns the same instance.